The worksheet-assign screen no longer builds against the rest of the app. Its imports, helper calls, adapter callbacks and analytics property still use names that the shared code has since changed. Its dialog buttons also can't finish their jobs. The retry button after a failed assignment, and the buttons on the "worksheet assigned" dialog, have no record of which worksheet and due date were involved.

Please bring this screen in line with the current helpers and listener contracts. The preset-worksheet and assign requests should identify the selected student and subject. Retry should resend exactly the assignment that failed.

Today the activity imports WorksheetItem from app.shared.core.model and validates responses through ResponseValidator. It checks connectivity with NetworkChecker.isOnline and reports every failure through one overloaded ErrorReporter.logError. It implements onWorksheetSelected and onWorksheetAssigned from WorksheetAdapter3.WorksheetSelectListener, and it overrides firebaseAnalytics from AnalyticsProvider. The surrounding code now expects other names: StringHelper.validateResponse and NetworkChecker.isNetworkAvailable. ErrorReporter now has separate handleResponseError, logAndShowError and handleCallFailure for the error-body, exception and call-failure cases. The adapter callbacks are now onAssignRemove and onAssignClick, and the analytics property is analytics. Other renames to adopt are setItems on the adapter, presetWorksheets as a property, and SessionUtils.getSelectedLevelId. DismissAlertListener and DismissDialogListener2 are now referenced as objects instead of through INSTANCE. The picker check becomes view.isVisible, where it used the unclear I().

The request arguments matter more than the renames. presetWorksheet currently passes SessionUtils.getSessionToken and getDeviceId, and assignWorksheet passes getSessionToken. I'll pass getSelectedStudentId and getSelectedSubjectId to presetWorksheet, and getSelectedStudentId to assignWorksheet, so both calls identify the selected student and subject. The call order of the other arguments stays as it is.

The dialog listeners are the real functional gap. AssignClickListener(this) and AssignedDialogClickListener(n, this) receive only the enclosing anonymous Consumer object, so a retry has no way to know which worksheetId and dueDate to resend. One option is to stash those in activity fields before calling. But worksheetId is overwritten by every new selection, so a late retry could send a different worksheet. Instead I'll capture the values at the moment the dialog is built. AssignClickListener gets the worksheetId and dueDate from that call. The assigned-dialog buttons get a small ConfirmDateListener holding the activity and the due date. A companion assignWorksheetFrom takes nullable worksheetId and dueDate and calls assignWorksheet only when both are present, so listener code written outside Kotlin doesn't have to deal with nullability.

Those listeners, and probably other helpers, need to read activity state. So retryView, assignData, actionDialog, studyPlanWeekNumber, selectedWorksheet and selectedTopics lose their private modifier. MainActivity and StatisticFragment are opening fields in a similar way. I still need to check that the constructors of AssignClickListener and AssignedDialogClickListener match the new arguments.

Some edge cases come from type changes. DateUtils.getDaysBetween probably no longer returns a Double, so I convert with toDouble before Math.ceil. That keeps the round-up behaviour, for example 2.3 days giving 3, assuming fractional days still come back. markAwarded becomes the string "1" to match the current WorksheetItem. In the preset-load callback, the logging call becomes AnalyticsHelper.setUserProperty with the same arguments. Behaviour otherwise stays as it is. A bad response still lands in the catch block. Error dialogs still appear only on large screens. The server-error dialog now goes through DialogFactory.showDialog, while the call-failure retry dialog stays on DialogHelper.showDialog. Out-of-range positions are still ignored.

Tests should check several things. A failed assign followed by retry resends the original worksheetId and dueDate, even if another worksheet was selected in between. assignWorksheetFrom does nothing when either value is null. Both requests carry the selected student id, and the preset request also carries the selected subject id. onDateSet does nothing when the picker isn't visible or no worksheet is selected. onAssignRemove ignores negative and too-large positions.